The report exam screen is hard to read and maintain because its key fields have names that say nothing. The question position counter is called i, and the two lists of fetched rows are called ob and obPatient. The intent that opens the question selection screen is called welcomeIntent, though it opens no welcome screen. The explanatory comments repeat these names. I want these renamed to match what they hold, with the comments updated to match. Behaviour, the counter's off-by-one convention and the display text must stay exactly as they are.

Today the activity keeps an int field i, starting at 0, as the question position. The loading task's post-execute step bumps it to 1 after filling the views from get(0). From then on nextQuestion increments it before comparing it against queryLimit with less-than-or-equal. It then reads getQuestionDisplay().get(i - 1) for the question text, the four answers and the right-answer tags, and prints "Q i/total". The fetched rows land in ob (QuestionReport) and obPatient (PatientReport). The back-navigation intent to ReportExamSelectQuestionActivity is named welcomeIntent. With so generic a name, it is easy to mix up i with the loop variables that sit beside it in this class, and the comments that explain the one-ahead convention have to say "i" over and over.

My plan is a pure rename: i becomes questionNumber, ob becomes questionReportList, obPatient becomes patientReportList, and welcomeIntent becomes selectQuestionIntent. I choose questionNumber because the value really is the 1-based number shown to the user, while the list index is questionNumber - 1. That makes the existing comment about being "one ahead of the index" read naturally. I am not switching to a 0-based index, which the get(i - 1) pattern might suggest. That would move every comparison and the printed label, and it would risk changing behaviour in a change meant only to clarify.

The edge cases are the ones the comments already record, and they must survive unchanged. With queryLimit 10, calls where questionNumber reaches 1 through 10 show questions 1 to 10. The eleventh call takes the else branch, which by the existing comment stores the score and opens DisplayResults. queryLimit comes from count(), not from the size of questionReportList, so indexing stays in range only while the two server calls agree. If the objectId lookup returns nothing, selectedObject stays null. I keep those comments, reworded only for the new names, and I add nothing that would change those outcomes.

Other things have to move with this. Every read and write of i in nextQuestion, in the post-execute setup and in the label strings must be renamed. I need to check the rest of the class for remaining uses of i, such as in swipe handlers, the fifty-fifty logic or the score code. I also need to make sure that no local for-loop variable named i gets swept into the rename by mistake, and that no local questionNumber now shadows the field. The same tidy-up goes through sibling screens in the same pass. There, the counters and flags get descriptive names and other intents are named for their targets, so the naming is consistent across the app.

Because the fields are package-private, I should search the project for outside references to ob, obPatient or i on this activity before I rename them. Java will flag any I miss at compile time, but a quick look avoids surprises.

No new logic is introduced, so tests should pin down behaviour that is unchanged. After loading, the label reads "Q 1/N" and shows the first question. Each nextQuestion call advances the label by one and shows the matching list entry. After N questions, the next call goes to the results branch and does not index past the list. Running the same sequence before and after the rename should give the same screens.